The subscribe callbacks in our request controllers name their arguments t1/t2, t/r or t1/u. These names say nothing about what they hold, and they vary from controller to controller. I want descriptive, consistent names, so that readers can tell the response pair from the error at a glance.

In RequestLimitsCancelController.fetchData, the doRequest(request).subscribe callback gets two arguments, t1 and t2. If t2 is non-null, it goes to handleException and the callback returns early. Otherwise t1!! is destructured into body and response. The names hide which argument is the body/response pair and which is the throwable. The nearby comment about the destructured response shadowing the class's PublishSubject field makes this harder to follow. Other controllers use t/r or t1/u for the same two values, so I'm renaming them to pair and error everywhere rather than adding comments to explain the old names.

This is a pure rename. Control flow, the early return, the !! assertion and the logger-gated rawText all stay the same. Controllers that read pair.first and pair.second instead of destructuring need every reference updated, including the ones deep in the logNetwork calls. The only real check is that the code compiles and no stray old name is left. Existing tests should pass unchanged.